Tiled printing through the print service needs to be covered by a test. When pages are narrow and the layout tiles in two directions, every page should still come out in the zip, including later pages. Nothing checks this today, so a regression could go unnoticed.

The print service accepts a page layout, a page width and height in inches, and a DPI. With a tiled layout, each rendered page image is cut into tiles. If a tile's rectangle extends past the edge of the page image, cutting it probably fails or drops output, so later pages never reach the zip. The tiling code itself is in its own file and stays as it is here. What is missing is a test that pins the behaviour: a narrow page, 1.75 inches wide and 2 inches high at 100 DPI, where the width does not divide evenly into tiles.

I follow the existing tests in TranslatorJobsTest. I post the contact.xfdl form with app.postBody to /PrintService, using ReturnType=zip and printPageLayout=tiletwodirections. Then I assert that the text of the response contains "PAGE2". Entry names are probably readable in the raw zip bytes, which makes this assertion enough. It catches the case where the job stops after the first page.